Logging in to My Itaka fails for anyone whose surname has a space, such as a double surname. The booking number and surname are put into the booking URL exactly as typed, so the space breaks the request. Separately, a booking whose payment has only a price still shows "already paid" and "will pay" rows, with the word null where the date belongs. A surname with a space should log in like any other, a payment should show only the parts it really has, and tests should cover both so they do not break again.

The login screen fills {bookingNumber} and {name} in the My Itaka URL with the raw text the user typed, and buildSurveyRestUrl does the same for the survey URL. A surname like "Nowak Kowalska" therefore puts a literal space into the URL. I am moving both places to Uri.encode so every value stays a single value. On the payment screen, PaymentActivity shows the paid row whenever getPaid() >= 0. A Payment whose paid part was never set has amount 0 and a null date, so the row appears with "null" appended to the label. The debt row has the same flaw. I am making each row also require its date to be non-null, rather than changing how Payment stores its defaults.

The test class needs a case for each fix. For the login, I can reuse the existing login helper with a surname of two words and have start check that the flow reaches MyItakaCategoryActivity. That step probably fails while the URL is built unencoded. The helper's last argument is an existing convention I keep as the other tests use it. For the payment, I log in, clear the stored data with delMyItaka, add a Payment with only its price set, and build PaymentActivity with Robolectric. The test pins three things: the price text matches String.format("%.2f", 5798f), and both the paid layout and the debt layout are GONE. That depends on the layout XML hiding both rows by default, which I still need to confirm.

The price assertion also assumes the activity's format() produces the same string as String.format with the default locale, so I should check that format() does not pick a different locale or pattern. Clearing the database first matters. Otherwise a payment left by logIn could be the one the activity displays.